The playback listeners still use the activity's old field names for the track list, seek bar, status text, step runnable, play/stop controls and fast-forward flag, so the project no longer builds. They need to match the activity's current fields, with playback behaving exactly as before.

The activity's fields now have different names. `coordinateList1` is `trackPoints`, `index` is `seekBar`, `text` is `determineText` and `runPlay` is `playRunnable`. The fast-forward boolean is now `flag1`. The stop and play views are now `linear1` and `linear2`, probably the layouts that wrap those buttons. Every listener and `PlaybackProgressHandler` still use the old names, so all of them must be updated together.

In `PlayStartListener` the logic stays the same. It runs only when there are track points. It rewinds the seek bar to 0 if progress equals max, sets the text to " 停止 ", posts the runnable after 10 ms, shows `linear1` (visibility 0) and hides `linear2` (visibility 8). The call stays `postDelayed` with no `removeCallbacks` first, as it is now.

I am only renaming here. I am not cleaning up the magic visibility ints or the unclear new names, to avoid mixing behaviour changes into this work. I still need to search for any remaining uses of the old names in other files. A test should check that pressing start with points present shows the stop control, hides play, and rewinds a finished replay. It should also check that pressing start with no points does nothing.